The mention-notification test checks only where tapping the notification leads. It never checks what the user reads. A wrong title or body could ship unnoticed. The test should pin the title ("mention for @alice" string) and the text ("@frank: @alice are you coming?").

Right now the test refreshes the service and asserts there is exactly one notification. It fetches notification 1002 and checks that its contentIntent carries list_name "twitter_alice-mentions". It then sends the intent and follows it into StreamsActivity. Nothing looks at the notification's visible content. The title comes from R.string.msg_mention_for formatted with the account handle, and the text should be the sender plus the message. Both could regress silently.

I'll add one assertion before the intent checks. It reads EXTRA_TITLE and EXTRA_TEXT from n.extras. I build the expected title through app.getString(R.string.msg_mention_for, "@alice") rather than a literal, so the test doesn't depend on the wording. I join title and text with "|" into one string so a single assertEquals shows both on failure. The text has to match "@frank: @alice are you coming?" exactly, which pins the "sender: body" format. Separately, the details() helper in the writing tests now calls launch() first, so details open over the streams. That belongs to the same test-tightening pass.